The size-group picker has two problems. Each reload of the size groups adds to the list that the picker dialog reads by position, so entries can repeat. That list is also changed off the UI thread while the dialog may be using it. Separately, how the dialog remembers the chosen group is muddled: cancelling can write a flag value into the selected index. Each load should replace the list with fresh results on the UI thread, and the chosen position should be tracked in one place.

Right now the background loader's doInBackground appends every parsed row (groupno, sizelist) straight onto sizegroupList and returns that same list. onPostExecute then assigns it back to itself. Rows pile up across loads. The list is also mutated from a worker thread, while the dialog's click handler does sizegroupList.get(item), and the dialog's own comment says the list must not change while it is open. I'll build a fresh local list in doInBackground and return that, so the only write to sizegroupList is the assignment in onPostExecute on the UI thread. I prefer this to clearing the shared list first, because clearing would still touch it off the UI thread. I should still confirm that onPostExecute really assigns the result and that nothing else expects appends.

The selection bookkeeping juggles summarywayNumber, summarywayNumber2, sumNumber2 and sumNumbertag. The negative button even sets summarywayNumber to sumNumbertag when sumNumber2 == 1, mixing a flag with an index. I'll have the item click store the position directly in sumNumber2. The positive button will keep setting sumNumbertag and the text, and the cancel button will just dismiss. sumNumber2 is probably what the dialog uses as its checked item, but I need to check that, and also whether summarywayNumber and summarywayNumber2 are read anywhere else before dropping these writes. A test should load the groups twice and expect no duplicates. It should also pick a group, confirm, and reopen the dialog to check the right item is highlighted and the text matches.